After fee adjustments are removed and receipt statuses are recomputed, a receipt whose remaining adjustments add up to its full amount sometimes stays unsettled. For example, adjustments of 0.1 and 0.2 against a receipt of 0.3 never match. Summing doubles accumulates rounding error, and the check also compares boxed Doubles exactly. Receipts should be marked SETTLED whenever the adjustments truly total the receipt amount, and a receipt with no amount should not cause a failure.

Right now the loop over each receipt's FeeAdjustmentMaster list accumulates getAdjustedAmount() into a Double, adjutmentAdjustedAmount. It then calls adjutmentAdjustedAmount.equals(receHeader.getAmount()) to decide on SETTLED. Binary floating-point addition is not exact, so 0.1 + 0.2 gives a value that differs from 0.3 and the equality fails. Double.equals is also strict about things like -0.0 versus 0.0. The fix is to accumulate in a BigDecimal built with BigDecimal.valueOf, which uses the shortest decimal string of each double, so the sum is exact decimal arithmetic. I then compare using compareTo(...) == 0 against BigDecimal.valueOf(receHeader.getAmount()). I use compareTo rather than BigDecimal.equals because equals is scale-sensitive, and 1000.0 versus 1000 would otherwise mismatch. I considered an epsilon tolerance on the doubles, but picking a threshold for money is arbitrary, and decimal arithmetic matches intent better.

getAmount() may be null, and BigDecimal.valueOf would throw on a null. I add a null guard so such a receipt simply doesn't become SETTLED. getAdjustedAmount() is still unboxed by the existing Double accumulation, so a null there would already throw. I'm leaving that alone but it probably deserves a look. The old Double variable stays, apparently unused in this branch now; it may be referenced further down, which I should check before deleting. Tests should cover 0.1+0.2 versus 0.3 becoming SETTLED, the 400+600 versus 1000 example, a single 400 not settling, and a null receipt amount.